PostTalkTipActivity has redundant code that makes it harder to read. The video key handling stores the rewritten "_z." URL in a temporary variable that is used only once. The permission callback calls toString() on values that are already strings before comparing them. These should be simplified so the intent reads plainly, with no change in behaviour. Sibling activities that have the same noise get the same cleanup.

In the upload path, when the key contains a dot after index 0, the key is split on dots. A local string is built from the first part, "_z.", and the second part, and that string is then put under "video_url". The local adds nothing, so I put the concatenation straight into the map. The behaviour stays the same. Only parts[0] and parts[1] are used, as before, so a key with more than one dot still loses whatever follows the second segment. That is unchanged and worth keeping in mind if a regression test is written around it. A key whose only dot is at index 0, or that has no dot, still goes out as is.

In onRequestPermissionsResult, the permissions array already holds Strings, so calling toString() before equals() is redundant. I drop it in both the CAMERA and READ_EXTERNAL_STORAGE checks and leave the grantResults[0] checks and branch bodies alone. The same style of tidying applies in DynamicActivity: an unneeded qualified field reference and casts on the OkHttpUtils post chain. The cast removal probably depends on params() returning PostRequest, so that still needs a compile check. A test only needs to confirm that "video_url" and the permission flow behave identically.